The chat room's first-run tips and the overlay state are tied to the tab a chat happens to open in, not to the chat itself. A chat that moves tabs, or a tab that shows another chat, gets the wrong tip state. Tip state should follow each chat session.

When the chat room loads, it calls backHandler.updateBackState with m_owner.getTabId() and the hud, navigation and input views. It also passes the last adapter index. The boolean it returns decides whether inputs are hidden or the current input is restored. Because the state is keyed by tab ID, it has no stable link to a conversation. The chat's session key, m_owner.chat.getSessionKey(), is the identity that should carry it.

I'm moving this load-time call to a chat-tip method keyed by the session key, with the same views and index. It still has to return the "others exist" answer, because the input branch depends on it. The menu, navigation and phrase-book callbacks switch to session-keyed tip methods in the same way. A test should check that a tip already seen in one chat stays dismissed when that chat opens in another tab. It should also check that the input visibility still follows the returned boolean.